ServerDB's hashCode and toString route through small helpers from the hashing and text packages, which obscures how the hash and the string are built. Reading the class should be enough to see which fields feed the hash, in what order, and what text toString produces. Drop those helper dependencies from ServerDB while keeping hash values and string output exactly as they are today.

Today hashCode nests HashCodes.combine calls. It starts from serverId.hashCode() * 31, folds in name, ip, countryCode and city, then cpu and ping, then ways, and finally adds icon.hashCode(). toString ends with StringBuilders.appendAndBuild(sb, this.icon, ')'). Each combine(x, acc, 31) probably computes (acc + x.hashCode()) * 31, and appendAndBuild probably appends the value and the char, then builds the string. I still need to confirm both in the helpers before writing the same steps out inline. Then I can remove the two imports. The other value classes are getting similar treatment.

The risk is reordering the operations or misplacing a multiply by 31. Existing hash values must not change, and the class comment says hashing has to stay in step with equals() across all nine fields. Only serverId and icon are used with a plain .hashCode() call here, so those two are not null-checked; I will keep it that way. A test should build two equal ServerDB instances and check that their hash codes match. It should also pin one hash value and the exact toString text, ending with ", icon=…)", against what the current helpers produce for fixed inputs.